The response callback that screens and fragments implement for XML API replies is called onResponse2. The suffix suggests a second or transitional version and makes the listener contract harder to read. The callback should be called onResponse everywhere it is implemented and referred to, including comments. Behaviour of every implementation must stay exactly as it is.

QuotePriceActivity implements the listener callback as a final onResponse2(XmlRequest, XMLApiResponseMessage, int). It handles hkf_t1_session_enq_response to set the T1 checkbox and a product master response to fill in contract size and product code. Several comments in the class refer to it by that name. They describe how the derivatives-mode product name stays empty until the callback stores one, how the back and trade buttons stay disabled until a product_master_response re-enables them, and how updateUi's first draw uses only the intent's fields while prices and the product name arrive later through onQuotes and the callback. Many other classes implement the same method with @Override, including activities, fragments, a dialog fragment and TradeSession, which implements ResponseListener directly. The method is probably declared on ResponseListener, so the rename has to start at that interface.

I'm doing a straight rename and not adding an onResponse that delegates to onResponse2. A bridge would leave two names for one contract. Because every implementation carries @Override, the compiler catches any class I miss. Whatever invokes listeners, probably in the request/dispatch layer, also needs updating, and that still needs a look. I'm only renaming: the parameter names (actionTag, statusCode, order_id and so on) and the method bodies stay as they are. The comments in QuotePriceActivity change to the new name. A test should check that a product master response still reaches QuotePriceActivity through the renamed callback and updates the order input. The build passing with no onResponse2 left anywhere confirms the rename is complete.